The action settings screen shows numbered rows for quick-action labels, app slots and gesture slots. These rows need a consistent look: a number and a label, dimmed when the slot is empty, in the error color when the gesture is locked. Tapping a row must open its picker, and the picker must be able to close itself.

All three loops in ActionsContent (label picker, icon picker, gesture slots) build their row through ArcComponents.OptionRow. Each passes an index, a label, an empty flag, a locked flag, an accent color and a composable picker lambda. I still need to check what OptionRow does with the locked flag and with its picker, and whether any other caller depends on how it behaves now. Rather than bend a shared row to fit, I'll add a dedicated numbered row with the same parameter order and point these three call sites at it. OptionRow stays as it is for anyone else.

The row keeps its own `showPicker` state. A click sets it to true, and while it is true the picker is composed with a callback that resets it. The Boolean passed to that callback is ignored, so any close shuts the picker. Locked takes precedence and uses `colorScheme.error`. Otherwise the accent is used, at 0.5 alpha when the slot is empty. The fill and border reuse that tint at low alpha, and the border is fainter when empty. `locked` defaults to false. The first two call sites pass false explicitly with mask 8, and the gesture loop passes the real value with mask 0. A test should cover: tapping opens the picker, calling onClose hides it, locked rows render in the error color, and empty rows are dimmed.